Sending and receiving lists by SMS goes wrong once the content gets long.

When a list is sent as a binary SMS with a long name or number, the "Send N SMS" prompt can show the wrong number of messages. The receiving phone cannot read a list whose title runs past 127 bytes, and a title that long is easy to reach once the sender's name is appended.

Sending a list as text can drop an item or repeat parts when the list has characters that GSM cannot encode.

The count, the split and the received list should all come out right.

In binary mode, `getPartCount` adds the checked items' encoded lengths to the UTF-16 title and alias plus 2, then divides by 115. That figure matches nothing. A part holds 140 bytes less a 28-byte header, so 112 bytes of payload. The received title is the list title, a space, then the alias, so the space is one more UTF-16 character that the estimate leaves out. With a long alias the two errors can give the wrong number of parts. I'll count the space and divide by 112, and rewrite the comment so the 112 is explained.

On the receiving side, the title length is a single byte. The parser reads it as a signed Java byte, both when it sizes the `chars` array and when it reads the saved file's second byte into a `byte l`. A title such as "Shopping " plus a 56-character alias is just over 127 bytes in UTF-16. That length comes back negative, so building the array or reading the file fails. Each of these reads needs to become unsigned with `(b+256)%256`. The item record length in `CheckItem` has the same signed read, so it gets the same fix, because a long item would fail the same way.

The text split is the messiest part. `splitMessages` tests `o < limit` and then `o > limit`. When an item lands exactly on the limit, neither branch runs and the item is silently lost. The GSM check only runs on a part as it is closed, so the last part is probably never checked. When a part fails the check, the code sets `i=0` and `continue`s with `smsLong=false`. Any parts already added stay in the vector and are repeated. Depending on how the loop increments, the first item may also be skipped.

Rather than patch the restart in place, I'd make the split take the limit as a parameter. The outer function splits at 140, runs `StringConverter.Unicode2GSM` over every resulting message, and if any message throws, throws the whole result away and splits again at 70. This keeps the splitting loop free of encoding concerns, and each attempt starts from a clean vector. The comparison becomes `o <= limit`. There is also the case of one item too large to share a part with the title. When the current part holds nothing but the title and its newline, the item goes in anyway. Otherwise an empty title-only part would be emitted. I'll leave the rest of the else branch, which starts the next part, as it is.

A test should send a list as binary with a long alias and check three things: the prompt shows the expected part count, the full parts are 140 bytes, and copying those parts into the inbox produces a new list titled with the name plus a space plus the alias, with the right rows. For text, it should cover three cases: an item that exactly fills a part, a list with non-GSM characters where every part must obey the 70 limit with none duplicated, and a single oversized item.